When a tile-layer row scrolls out of the window before its image finishes loading, the load is cancelled. When the row comes back on screen without being rebound, it keeps showing a blank or placeholder image. Rows that come back into view should finish loading their image, so the list never shows stale or empty thumbnails.

Today LayerViewHolder keeps the Coil request in imageLoadRequest and disposes it in onViewDetachedFromWindow. That stops a pending load from landing in a detached view. But RecyclerView can reattach the same holder without calling bind again, for example when it comes back from the attached-scrap or cache path. In that case nothing restarts the load and the image stays unfinished. I want to remember, just before disposing, whether the request was still running (imageLoadRequest?.isDisposed == false). Then, on the next attach, I clear that marker and call bind() once. I could instead rebind on every attach, but that would reload images that already finished. Only restarting loads that were actually cut off avoids that extra work.

The rebind has to run before the layerObserver registration in attach. That way the observer sees a bound holder. The marker is set again on every detach, so a holder that detaches twice without finishing its load still gets one reload. The same pattern needs to go into the other holders that cancel on detach. A test should detach a holder while its load is pending, reattach it without a bind, and check that a new load starts. It should also check that detaching after the load completes does not trigger a reload.